The sign-up name fields item cannot be placed in the lazy list the way other rows are. The screen passes its items to composableLambdaInstance, which needs a compiled composable lambda taking scope, composer and changed flags. This class is a plain holder with an Item() extension, so it must become something the list can call directly to draw that row.

Today SignUpNameFieldsItem holds the field value, the field state and the SignUpStorageViewModel. Its drawing lives in a @Composable LazyItemScope.Item() extension. The screen content code now imports this class under the name SignUpFieldItem and wraps its rows with composableLambdaInstance(key, true, item), then casts the result to @Composable LazyItemScope.() -> Unit before passing it to scope.item. That wrapper invokes its target in compiled form, with LazyItemScope, Composer and an Int, so a plain class with no invoke in that shape has nothing the list can call.

I make the class implement Function3<LazyItemScope, Composer, Int, Unit>. I don't rewrite Item() by hand against the Composer, because that would mean rebuilding group and restart bookkeeping myself. Instead I keep a private @Composable LazyItemScope.() -> Unit that simply calls Item(), and forward invoke to it through an unchecked cast to the same Function3 shape. This relies on how composable lambdas are compiled, so it probably needs the compiler plugin's usual lowering, and the cast is suppressed on purpose. The other call sites that build items through composableLambdaInstance probably need the same treatment and still need a look. A test should render the list and confirm the name fields row appears and that it updates fieldState through the view model.